The remote module's activities, fragments and custom views look up view and menu IDs through the plain R.id namespace. Those lookups should go through the remote module's own ID holder, so this module's IDs are resolved in one consistent place rather than mixed into the generic id class. Screen behaviour must stay exactly the same.

Today PreconditionActivity calls findViewById with R.id values to get the notification view, the overlay and the swipe-refresh layout. It passes R.id.remote_fragment_container to setFragment and matches R.id.action_info in onOptionsItemSelected. The same pattern runs through PreconditionFragment, ChargingActivity, PrecondScheduleView, AddPrecondScheduleView and the RemoteActivity base class, which inflates menu_lev and looks up action_info and action_refresh. I want every one of these references to go through R.RemoteIds. The references are spread across many classes, so changing only some of them would leave the module half on each scheme. The change is a straight rename of the namespace for each ID. Layout and menu references (R.layout, R.menu) and the baseR strings and animations stay as they are.

The risk is a mismatch. If an ID is missing from R.RemoteIds the build fails. If it exists there but maps to a different value than the view in the layout, findViewById returns null, or a menu item stops matching in onOptionsItemSelected. The files that are not shown probably also need the same treatment, and that still needs a look. A test should check that the precondition and charging screens find their views and still react to the info and refresh menu items.